The backup screen's tests only check single steps in isolation. Nothing confirms that a backup can actually be restored, or that a CSV export can be read back in. A user who backs up their expenses, loses them, and restores needs the same transactions back. Someone who exports all transactions to CSV and imports that file later needs the same result. These round trips should be covered by tests so that a regression in either direction is caught. Each test should check that the deleted data returns and that the app lands back on the main expense screen where expected.

The existing tests drive the backup screen through a helper, `open()`, and seed data with `SyncTestData`. One test ends by checking that `SyncTestData.descriptions(app)` is empty and that `ExpenseManager` is the next started activity. That covers individual actions. What it does not cover is whether the data written by one button is what the matching button reads back. The value of backup and export lies entirely in that round trip, so I want two tests that start with real transactions, wipe them with `delete from expense_report`, and then bring them back.

For the database backup, I add one transaction ("Cash", "12.50", "soup") and click `R.id.backup`. Then I delete the rows and click `R.id.restore`. The restore flow shows an `AlertDialog` listing available backups. I pin down that the first item is today's date formatted `yyyy-MM-dd` followed by `.db`, which ties the file name the backup writes to the name restore offers. After pressing the positive button, the restore probably finishes through work posted to the main thread. So I idle the main looper before asserting that "soup" is back and that the screen moves on to `ExpenseManager`. Doing that with `Looper` is simpler than trying to hook the restore code directly.

The CSV test is harder because export goes through the storage access framework. Clicking `R.id.export_all` should start an `ACTION_CREATE_DOCUMENT` intent, and I assert that action. For the returned document I use a `content://` URI, and I register an output stream supplier on the shadow content resolver that writes to a real file in the app's files dir. That way I can read the bytes back with `Files.readAllBytes`. I check for whole rows, "Cash,12.50,Food,Lunch,Cash,soup" and the matching "bread" row. I pass the file text as the assertion message so a column-order mismatch is easy to see. Then I delete the rows, click `R.id.import_all`, and answer the picker with a file URI for the same CSV. I expect "soup,bread", which also fixes the order the import preserves.

Production code should not need to change. The new test needs the `Looper` and `Files` imports. Alongside this, the Dropbox sync test gains a category upload check: it inserts Food/Lunch, Food/Dinner and Car/Fuel and expects `category.txt` to read "Food/Lunch,Dinner\nCar/Fuel". That belongs to the same push to test real data paths end to end.